Several GameLevel members have names that hide what they do. One example is drawIcon, which only ever draws a list's up or down scroll arrow. The menu screen calls it under that vague name. I want these names to match their behaviour, so that readers of the menu and game code stop misreading them.

In the menu's paint code, the scrolling list draws an up arrow when the first items are above the title area. It draws a down arrow when the items run past bottom. Both go through GameLevel.drawIcon, with dir 1 for up and 3 for down. That helper's own comment says it draws the scroll arrows of a list, and it only picks one frame out of image 31 by dir. The name drawIcon suggests a general icon drawer, which it is not. Renaming it drawScrollArrow makes the call sites read as what they do. Callers keep passing the same arguments, so behaviour does not change.

The rename belongs with the other GameLevel renames: hasAllObjects, startNextDay, hour, selectedSlot, toScreen and drawEffect. Every caller has to follow, including ZooMIDlet, GameScreen and the tests. Any other caller of drawIcon probably needs a search too. No new test is needed beyond the project still compiling and the existing tests passing.